The run method of ViewStateUpdateTask stores its two fields in locals called z and obj. Every branch of the switch on kind then uses those names: the icon swaps, the toggle and checkbox updates, the timer state and the voice icon scale animation. Anyone reading a branch has to look back up to learn that z is the enabled flag and obj is the target being cast. The locals should carry names that say what they hold, and behaviour must not change in any way. Other classes in the same code are getting the same readability cleanup.

Right now run() copies this.enabled into a boolean z and this.target into an Object obj. It then switches on this.kind. Cases 0 and 1 pick between two drawables for an activity's binding. Case 2 calls setEnabled on a ToggleHandler. Case 3 and the default case call setChecked. Case 4 writes the flag into PlayerTimer.enabled. Case 5 builds a ScaleAnimation whose direction depends on the flag. None of this logic is wrong. The problem is that z and obj say nothing about what they hold, so each branch is harder to read than it should be.

The fix is to rename the locals to match the fields they copy: enabled and target. I keep the locals rather than using this.enabled and this.target directly. Keeping them leaves the method's structure unchanged and makes this a rename with nothing else to check. The new names shadow the fields, but each local is assigned from its field right away, so it always holds the same value, and nothing in the method writes to either field. The lines inside the branches that already had sensible names stay as they are: settings, holder, pt, fragment, binding and scaleAnimation. Case 2 also has an unused tag string set to AppConstants.TAG. I leave it where it is, because this work is a rename and nothing more.

I need to catch every use so that no stale reference to z or obj is left. The uses are:
- the drawable ternaries in cases 0 and 1
- setEnabled in case 2
- setChecked in case 3 and the default case
- pt.enabled in case 4
- the animation ternary in case 5, plus the AnimationEndListener constructor argument in the same case

The casts to FullscreenAudioPlayerActivity, PlaylistActivity, SettingsHolder, ProximitySensorListener, TimerHolder, PlayerVoiceFragment and ControlHolder all switch from obj to target. Any occurrence I miss will fail to compile once obj is gone, so the compiler confirms the rename is complete. The timer running check and the null check on fragment.binding keep their current behaviour.

Other files are getting the same treatment. ScreenObserver renames its local f to fragment. These names are locals of run(), so nothing outside the method depends on them.

Because this is a pure rename, a test only needs to pin down that behaviour is unchanged. For each kind, running the task with enabled true and then false should give the same result as before:
- the drawable chosen in cases 0 and 1
- the enabled or checked state in cases 2, 3 and the default case
- PlayerTimer.enabled in case 4
- the scale direction in case 5, and that no animation starts when binding is null